UserProfileFragment, the user profile screen, calls most Fragment framework methods through short, unclear names such as O5(), H5(), g6(), M5(), s6(), j8(), C7() and I6(). Nobody reading or maintaining the screen can tell which lifecycle hook runs or which context, activity or string lookup is used. Sibling fragments (home, transfer, settings) are getting the same treatment. The profile screen should call the standard, readable Fragment API everywhere: context, activity, arguments, string lookup, saved-state check, dialog showing and destroy hook. Its behaviour must stay exactly the same.

Right now the profile fragment does all its framework work through unclear short names. O5() supplies the Context for every Toast, AlertDialog.Builder, Glide load, TierUtils lookup and intent factory. H5() supplies the activity, used for the support fragment manager, invalidateOptionsMenu, the external cache dir and the image pickers. g6() resolves string resources, and M5() returns the argument bundle that ARG_ACCOUNT_NAME is read from. s6() guards the tip dialog, j8() shows dialog fragments, C7() is used to set the result and finish after a block, and I6() is an override that calls super and then presenter.stop(). The logic is sound. The names just hide which lifecycle hook runs and what each call does.

I map each name onto the Fragment API it stands for. O5() becomes getContext(), H5() becomes getActivity(), g6() becomes getString(), M5() becomes getArguments(), s6() becomes isStateSaved(), and j8() becomes DialogFragment.show(). I6() becomes the onDestroy() override, so presenter.stop() still runs after super in the same hook. C7() needs care. It is used where the activity has to be present to set RESULT_OK and finish, so I map it to requireActivity() rather than getActivity(). That keeps the non-null contract those two calls rely on, while H5() sites stay nullable getActivity() as before. The home, transfer and settings fragments get the same mapping, which keeps the whole codebase on one vocabulary.

I could add helper accessors on BaseFragment with friendlier names, or wrap context access in one private method. I don't want to. It would add a layer every fragment has to learn, and the standard names are what any Android developer already expects. Renaming call sites in place also keeps each line equal to its old meaning, which makes a behaviour-neutral refactor easy to check.

The conditions need exact care. The tip dialog opens only when no fragment is tagged "dialog_tip" and the state is not saved, and that negation has to survive the rename. The comments dialog checks only its tag, with no saved-state test, and I keep it that way. In showProfile, isOwnProfile must still be assigned before invalidateOptionsMenu, because onPrepareOptionsMenu reads it. The presenter has to be built with getArguments() in the same place, since the existing comment says setPresenter must run before presenter.start() in onViewCreated. The image picker chain, c.h.a.h.b_2.B8(...).E8(...).F8(...), also has unclear names, but it is an external API whose real entry points I can't confirm here. I only change its activity argument and leave the chain alone.

Other fragments depend on BaseFragment and on whatever those short names resolved to. I probably need to check that BaseFragment and any remaining fragments compile against the standard overrides. I also need to make sure no other class still calls the old names on this fragment. The HomeFragment, TransferFragment and SettingsFragment call sites change together with this one.

Tests should prove nothing moved. Building the fragment with an account name argument should give the presenter that name. A profile flagged as the current user should still invalidate the menu with isOwnProfile set first. The tip dialog should not be shown when a "dialog_tip" fragment already exists or the state is saved. onUserBlocked should set RESULT_OK and finish the host activity. Destroying the fragment should call presenter.stop() once. A Robolectric or instrumented test with a FragmentScenario could pin most of this down.